Several patterns in the shared DateTimeFormat enum print the wrong values. Some use upper-case YYYY, which is the week-based year, so dates in the last days of December or the first days of January show the wrong year. The "dddd" pattern is not a valid weekday pattern, and the "dd-MMM-YYYY, HH:mm a" pattern pairs a 24-hour hour with an AM/PM marker. All of these should print calendar years, full weekday names, and 12-hour times with AM/PM. Enum entry names must stay the same so callers keep working.

The file's own header comment already warns that upper-case YYYY is the week-based year and can differ from yyyy around the new year. Even so, dd_MMM_YYYY, YYYY_MM_DD, dd_MMM_YYYY_hh_mm_a and DD_MMM_YYYY_HH_MM_AM_PM still use YYYY. A date like 30 December can come out with the next year. I'll change each pattern to yyyy. I'll keep the enum names, even though they look odd, because renaming them would break every caller. One result is that dd_MMM_YYYY_hh_mm_a and dd_MMM_yyyy_hh_mm_a end up with the same value. That's fine, and merging the two would be a separate, larger cleanup.

DD_MMM_YYYY_HH_MM_AM_PM also uses HH with a trailing a. That prints 14:30 PM, which is wrong. The name says AM/PM, so the intent is a 12-hour clock, and I'll use hh. The dddd entry holds "dddd". In SimpleDateFormat and DateTimeFormatter, d is day-of-month, so SimpleDateFormat prints a zero-padded day such as 0005. DateTimeFormatter probably rejects four d's outright. The name points to a weekday in .NET style, so I'll map it to EEEE, the same as the existing EEEE entry.

Callers that parse strings with these patterns need a look. A week-year pattern can fail to parse, or land on the wrong date, where yyyy now works. Tests should format 31 December 2024 and 1 January 2024 with each fixed entry and check that the printed year is the calendar year. They should also format an afternoon time with DD_MMM_YYYY_HH_MM_AM_PM and expect something like 02:30 PM. Finally, they should check that dddd gives the full weekday name under a fixed locale.